Logging in `openOrCloseWord` currently goes through `BoolStateTask`, which is a task class and not an obvious place for a general log-formatting helper. Word-library toggle logs should come from a dedicated logging utility, so that logging concerns sit in one clear place that can be reused.

Right now `openOrCloseWord` in VivoCoreEngine writes its log line through `BoolStateTask.logJoined`. It passes a prefix, a separator, the tag "VivoCoreEngine", the boolean `open` and the int `type`, then hands off to `vendorDelegate.openOrCloseWord`. Putting a formatting helper on a class in the kika task package mixes two unrelated jobs. Other callers probably lean on it the same way. I want the engine to call a formatter in a `logging` package instead, so I'm adding an import for `logging.LogFormat` and calling `LogFormat.logIntAndBoolean` with the same arguments in the same order.

The argument order stays as it is: boolean first, then int. The helper's signature has to match that order, despite the name putting the int first. Otherwise the output could swap or mislabel values. The delegate call doesn't change. I still need to create or confirm `LogFormat` and decide whether `logJoined` stays on `BoolStateTask` for other callers. A test should check that the logged text for a given `type` and `open` matches what `logJoined` produced before.